Every rule matcher repeats the same untyped bridge: an override taking a RuleCondition and an Any, casting both, then calling a typed overload. The casts are copied and behave differently across rules. Rules should declare their condition and value types once and compare them directly.

Today PowerSavingRule overrides compare(condition: RuleCondition, o: Any). It casts the condition to PowerSavingRule2 and o to Number, then calls its own compare(PowerSavingRule2, Int) with o.toInt(). Any non-Number throws ClassCastException, and fractions truncate, so 1.9 counts as 1. NPURule, InPlaylistRule, PreloadRule and the others copy this pattern almost word for word. LikeSongRule differs: it casts straight to Int, so a Long or Double already fails there. The range rules such as NetQualityRule repeat the same thing with two bounds. I want AbstractRuleMatcher to take the condition and value types as type parameters. Each rule then overrides the typed compare, and the casting probably moves to one place in the base class. RangeRule2 needs the same treatment.

For PowerSavingRule, the typed method becomes the override. It still returns input.value == (value == 1). The open question is how a Double or Long input now reaches an Int-typed compare. Before, it truncated here; LikeSongRule's direct Int cast would reject it. I need to check what the base class does. Tests should pin that 1 matches a true condition, and that 0, 2 and -1 match false.